The singleton that holds the current user's session (uid, login state, logout, user update) goes by a name that says nothing about what it does. Anyone reading the login screens or trackers has to guess. It should carry a name that says it represents the logged-in user, and every caller should use that name.

Today the session is reached through CustomVersionedParcelable.getInstance(). Its callers ask it for isLoggedIn(), getUid()/uid, logout() and updateUser(). In this activity it gates the reset: when the view is from another login and the session still counts as logged in, initView() runs, and that logs the user out. The name hides that behaviour. The fix is a plain rename to LoggedInUser. Keeping the old name with a comment, or adding a wrapper, would leave two names for the same singleton. No behaviour should change: the same condition, the same order of calls.

The rename has to reach every reference at once so the build stays consistent. That includes PhoneLoginView, the image cache store, the voice track classes whose uid default comes from the instance, the webp check in ImageUrlBuilder, and other files still to review. A compile across all modules is the main test. A login/logout smoke test should confirm that isLoggedIn and the logout paths behave as before.